The bet screens' click listeners pass around a Runnable that must be a particular task class, and then read that task's screen listener back out of it. Today that class is `androidx.activity.k_2`, with the listener in a field called `o`. The name wrongly suggests it belongs to the androidx activity library, and neither name says what the class is for. The comments and casts throughout the bet code repeat these names. We want the task class and its field to have clear, honest names in the app's own package. Behaviour must stay exactly the same.

RemoveViewClickListener has two branches, one for GDJodiDigit and one for JodiDigit. In each, it removes the matching entry from `ids` and `amounts` when one is found. It then casts `onDone` to `k_2` and reads `.o` as the screen's click listener to refresh the totals. If the list is now empty, it dismisses and nulls the screen's dialog: `secondaryDialog` for GDJodiDigit, `pendingDialog` for JodiDigit. The same `(k_2) x).o` pattern appears in SubmitBetClickListener, RemoveBetClickListener and BidPanelClickListener, and the doc comments of SubmitBetClickListener and RemoveBetClickListener spell out the "must be a k_2 whose o is…" contract. The problem is naming. The class sits under `androidx.activity`, so it looks like library code, and `o` says nothing about what it holds.

I'll move the class into a `tasks` package as `ScreenTask` and rename the field to `target`. I'll update every import, cast, field access and comment that refers to them. I'm choosing a rename over replacing the casts with a typed interface or generics. That would be the cleaner design, but it would change constructor signatures and how the tasks are dispatched in every screen. This task is only about clarity, and a pure rename keeps the risk low.

The order of operations in each handler stays as it is. Totals are still refreshed even when no entry matched. `dismiss()` is still called before the field is set to null. A wrong runnable type still throws ClassCastException, as the comments say. Other files that build these tasks or reference `k_2` probably also need updating, so I'll search the project for every `k_2` and `.o` use tied to it. Missing one leaves a build error rather than a runtime bug.

A test should pin down four things for both modes:
- A `ScreenTask` wrapping the screen's listener is accepted.
- Removing an entry refreshes the totals with the new count.
- Removing the last entry dismisses the dialog and sets it to null.
- A non-matching id leaves both lists unchanged but still refreshes the totals.